The curve editor's view still refers to the old process step type from the legacy imaging process package. The image list provider and the editing layers now exchange process tasks from the app's image-process package. The curve view needs to use that same type so it compiles and can hand its curve filter to the controller again.

When a curve drag ends, CurveView asks the controller's ImageListProvider for filter items built from a single ImageFilterCurves CurveSet. It only does this if more than 200 ms have passed or a point was deleted. It holds the result as a list of ProcessStep imported from app.photos.imaging.process. The provider side is moving to ProcessTask in app.imageprocess. SingleImageLayer now implements ImageListProvider over ProcessTask, and FocusFragment already receives a List<ProcessTask>. So the declared list type here no longer matches what getFilterItems returns.

The fix is narrow: swap the import and the local variable's type. The logic after the call stays as it is. One item is applied directly, several go to the background list, and none does nothing. The Pair already used here probably works unchanged, though that is worth a look. I still need to check that the controller methods fed from this list accept ProcessTask. A compile check plus a drag that produces one and then several items would cover it.